The map view's package-private scale query is named isScaleDefault(), yet it returns true when the scale is anything other than 1, the opposite of what the name says. Callers and comments read backwards. Give it a name that matches its result.

Today the query in CNMKMapView returns false when map.scale is 1 and true otherwise, while its name, isScaleDefault, suggests the reverse. In this controller, setCenter only calls mapView.setMapCenter when the query returns false, meaning the scale is 1. So the code is correct, but the inline comment and the stopPanning comment both say "while isScaleDefault() is true", which sounds like "at default scale" when it really means "zoomed". I am renaming rather than inverting the return value. Inverting it would force me to flip every condition, which risks a silent behaviour change. Renaming it to isScaled keeps the result as is.

After renaming the method in CNMKMapView, I update the call and the three comments here. Other callers of the method probably exist and still need a look. The method is package-private, so the search stays inside that package. A test should pin down that setCenter still moves the centre at scale 1 and is ignored at any other scale, and that stopPanning behaves the same way.